The tests each carry their own code for faking a finger drag on a view. One test builds a timed, multi-step gesture from the view's centre. Another builds a jump with no elapsed time, at fixed coordinates. Pull-to-refresh and pull-up gestures should be simulated one way everywhere. That keeps behaviour consistent across tests and leaves one place to fix if the gesture needs tuning.

In this test class, the private static `pull(View, int dy)` builds a gesture from `SystemClock.uptimeMillis()` and the view's centre. It sends ACTION_DOWN, then a move to half of dy at +50 ms, a move to the full dy at +100 ms, and ACTION_UP at +150 ms. MyListsTest has its own `drag`, used by `pullDown` (100 to 300) and `pullUp` (300 to 100 on the scroll view's parent). That gesture sends a single move at x=10, with every event stamped at the same instant. I want the timed, centred version used everywhere, because a zero-duration jump is more likely to be read oddly by a touch handler. So I'll remove the private copy here and statically import one shared `pull`. MyListsTest's `drag` and `pullDown` go away, and its two calls become `pull(frame, 200)` and `pull(scrollParent, -200)`. Those keep the same 200-pixel travel and direction as before.

With the helper gone, this file no longer needs the `SystemClock` and `MotionEvent` imports. One edge case is that the shared gesture starts at the view's centre, so it depends on the view already being laid out. A zero-sized view would put the touch at the origin. The existing assertions should show whether it works. MyListsTest must still see the refreshed list drop to eight entries after the pull down. The start-path tests that pull `PullToRefreshView` or `SwipeRefreshLayout` should behave as they do today.